The back-key handlers in AppListFragment and TabbedFragment name their KeyEvent parameter `event1`. That name is unclear and suggests there is another event somewhere. It should be a plain, descriptive name so the handlers read cleanly. Behaviour must stay exactly as it is.

In AppListFragment, the root view is made focusable in touch mode, requests focus, and gets a key listener. That listener is a lambda that forwards view, keyCode and `event1` to the private `onBackKey`. When keyCode is KEYCODE_BACK and the action is ACTION_DOWN, `onBackKey` replaces the container with a new OfferFragment. TabbedFragment has the same method and the same wiring. The `1` suffix means nothing here: each scope has only one event. It makes a reader wonder whether a second event exists, so I want the name `event` everywhere.

This is a rename only. The condition, the transaction and the return values stay as they are. The lambda parameters and the method parameter both need the new name, in both fragments, so the two stay consistent. Pulling the duplicated handler into a shared base class is tempting, but it goes beyond the request and could change behaviour. There is no behaviour to test. A compile and a quick back-press check on each screen is enough.